A few query methods in DatabaseAccessor carry leftover clutter. They declare a `selections` array that is always null just to pass it to `rawQuery`, and the game-type query stores its cursor in a temporary only to return it. Tidy these so the methods read plainly, without changing behaviour.

The random-logo-names query and the scores query each declare `String[] selections = null` and pass it to `rdb.rawQuery` as the selection arguments. Neither query has placeholders. The variable is never assigned anything else, so it only suggests that bind arguments exist when they don't. Passing `null` directly says the same thing more honestly. The game-type method assigns `rdb.rawQuery(sql, null)` to `mCur` and returns it on the next line, so returning the call directly is equivalent.

One could go further, for example switching the logo query to bind `logoId` and `limit` as arguments instead of concatenating them, or fixing the odd "SELECT *FROM" spacing. Both would alter the SQL text or the call shape, so I'll keep this purely cosmetic. The exception handling and the cursor iteration stay as they are. Since behaviour is unchanged, the existing tests, if any, covering these lookups should pass unaltered. A quick check is that the scores and game-type queries still return the same rows for the same data.